ActivityUtils has six extra names for the same "activity is null, finishing or destroyed" check: isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable. Each one only forwards to isFinishingOrDestroyed. Call sites pick among them at random, so readers can't tell whether they behave differently. Please collapse them into the single clearly named check, so every guard in the app reads the same and nobody adds another synonym.

In ActivityUtils, isFinishingOrDestroyed returns true when the activity is null, isFinishing or isDestroyed. The six @JvmStatic aliases each just delegate to it. The settings screen imports isActivityGone and uses it in three places: before the consent-error toast, in the ad-settings click guard alongside the MainActivity type check, and before loading the consent form. Other screens, dialogs and the paywall handler use the other aliases. Since they are all the same, I'll delete the aliases and point every caller at isFinishingOrDestroyed directly. I'll leave isValid alone, because it is a different check that also looks at saved fragment state. Switching guards to isValid would change behaviour, for example by blocking dialogs after onSaveInstanceState, and that isn't what this cleanup is for.

Removing the aliases breaks every remaining caller at compile time. That is useful here, because the build will point me at any file I miss, including Java callers that relied on @JvmStatic. I also need to update the KDoc on ActivityDialog that links to isUnavailable. The isFragmentUnavailable and isContextUnavailable helpers are separate and stay as they are. Behaviour should be identical, so I only need a small unit test on isFinishingOrDestroyed: it should return true for null, for a finishing activity and for a destroyed one, and false for a live activity.